On the profile-completion screen, the birthday date picker does not keep the day wheel in step with the chosen year and month. The day list keeps the length set when the popup opens, so users can pick invalid dates such as February 30 or 31 days in a short month. Also, submitting the form more than once appears to send stale or duplicated request fields. Both should be fixed so the submitted data is valid and current.

The date popup sets the year, month and day wheels to the current date and calls initDay once, but nothing happens when the year or month wheel moves. The activity already implements onChanged for the province wheel (calling updateCities), so I can register the activity as a changing listener on year and month and branch in onChanged. There I compute the maximum days with getDay for the selected year (currentItem + 1900) and month (currentItem + 1), rebuild the day adapter through initDay, and clamp the day wheel if its current item is at or beyond maxDay, moving it to maxDay - 1. Doing this in the existing listener avoids adding a separate listener class. Edge cases are February in leap and non-leap years and moving from a 31-day month to a 30-day month with day 31 selected.

Separately, submitDatas keeps adding body parameters to the shared tarotVerifyParams, so a retry piles up duplicates; clearing the params first fixes that. A test should pin down the clamped day after switching months and a single set of parameters after repeated submits.